This markdown view has three display bugs. After a disabled bind, text stays gray even when the same view is later bound as enabled, which shows up in recycled list rows. Links inside bold or italic text are sometimes highlighted over the wrong characters when the markup has extra or leading whitespace. Map links with negative coordinates, such as southern or western locations, lose their minus sign, so they point to the wrong place. Enabled binds should show the normal colors again, nested links should cover their own text, and signed coordinates should be read correctly.

Today bindDataOnView calls setAllTextColor with the calendar_unuseful color whenever it gets a disabled bind, then records the state in the enabled field. Nothing on the enabled path undoes that recoloring, and the doc comment on the method admits as much. Because these views are probably reused, for example as list rows, a row that was once disabled stays gray for good. To restore it I need the original colors. The cleanest source is the views themselves right after inflation, so I capture getTextColors() for title, item_content, item_index, paragraph, subTitle and sectionTitleTextView once findViewById has run. I store ColorStateList values rather than a single int so that any state-dependent colors from the layout come back intact.

I only restore when the incoming bind is enabled and the previous state, held in enabled, was disabled. That field starts as true, so a first enabled bind leaves the colors alone, and repeated enabled binds don't overwrite anything that might have been set in between. I still need to check that setAllTextColor touches exactly these six views. If it recolors another view, that view needs a saved entry as well. The doc comment also has to say that the colors are now restored.

For links nested in strong or em elements, the current code builds a StringBuilder from each TextNode's text() and each child element's text(), then uses its length as the link's offset inside the parent. The visible string, though, is probably built from element.text(), which normalizes whitespace and trims the ends. A leading space in the first text node, or whitespace that collapses differently across children, pushes the builder's offsets away from the appended text, and the link span lands on the wrong characters.

Trying to mimic jsoup's normalization in the builder would be fragile. Instead I locate each child inside elementText with indexOf, moving a searchFrom cursor forward so that repeated words resolve in document order. Text nodes are trimmed before the search, because the parent's text has no edge whitespace. Element children use their own text(). If the search fails, st is -1, so I advance the cursor only when st >= 0 and skip the span unless st >= 0 and st != e. A text node that is only whitespace trims to an empty string, and indexOf returns the cursor unchanged, which is harmless.

For extractCoordinates, the pattern matches digits only, so "-33.8,70.6" turns into "33.8,70.6" and flips the hemisphere. Putting an optional minus before each number fixes this without changing the other limits: up to three integer digits and up to six fraction digits, as before. A positive pair still matches exactly the same text, and since the minus is optional nothing that used to match now fails. I update the comment to say the sign is kept.

Tests should pin down four things. A disabled bind followed by an enabled bind gives each of the six views its inflation ColorStateList back. A bold element with leading whitespace and a nested link gets a link span that exactly covers the link's text in the rendered string. A link text that also appears earlier in the same bold text resolves to the right occurrence. URLs with one or two negative coordinates come back with their signs, and positive ones are unchanged.